The GameCanvas field and method names no longer match how the game uses them. A field called lastKeyCode holds the splash-screen step. bgOffsetX tracks the title phase, and exitRequested is set while a load is pending. The tests that drive the game through reflection and static field reads are built on these names, so they are hard to follow and easy to get wrong. The names should say what each value actually means, and the behaviour must stay exactly the same. The cheat test's route from splash to town and on to the quay and fishing should keep working under the renamed fields.

CheatTest steps through the boot sequence by reading GameCanvas state. It reflects on "lastKeyCode" to find out whether the splash is showing a start prompt (value 1) or the sound prompt (value 2). It waits for the title by checking bgOffsetX == 3. Several helpers, inTown among them, require !GameCanvas.exitRequested, and the quay menu check reflects on "backgroundKind" == 3. None of these names describe their role. lastKeyCode is a splash step counter, bgOffsetX is the title phase, exitRequested marks a pending load, and the quay check reads a portrait index. This makes every wait condition in the test misleading.

The fix is a straight rename in GameCanvas to splashStep, titlePhase, loadRequested and portraitIndex, with the same values and semantics. The other suites that read these fields need the same renames: MainMenuTest, SaveLoadTest and AquariumTest. Those suites also read related names such as bgOffsetY, hasSave, lastSelectedRow, fadeLevel and the method startGame2, which become menuRow, loadingSave, currentTown, aquariumPage and returnToMainMenu. I could keep the old names with comments or add accessor methods. But the tests already rely on reflection for private fields, so accessors would spread the confusion across more code rather than fix it.

Some reads are strings passed to get(...) or getDeclaredField, so the compiler will not catch a stale name. A rename the tests miss would only show up as a reflection failure when the test runs. I need to search for each old string literal across every test, not only the static references. Direct static reads such as GameCanvas.titlePhase and GameCanvas.loadRequested will fail to compile if they are missed, which is the easier case.

The test logic must stay identical. Pressing '#' until splashStep > 0 and selecting only when it equals 1 keeps the optional start prompt. Waiting for splashStep == 2 keeps the sound prompt. The title waits for titlePhase == 3. The quay needs pendingValue 2048, bonusC 99 and portraitIndex 3. Fishing needs pendingValue 4 with no load requested. Passing under the new names shows the renames preserved the boot, town, quay and fishing flow.